The pet avatars in the pet switcher have no accessible name. A screen reader announces them as unlabeled controls, and the test runner cannot find a pet's avatar by its name. Each avatar should be announced by the pet's name.

In PetItem, the avatar modifier clips it to a CircleShape, makes it clickable only while isSwitchingEnabled is true, and tags it with petData.id. That tag helps tests that know the id. However, nothing gives the node a spoken label, so TalkBack has nothing meaningful to read, and a runner working from visible names cannot target a specific pet. The kebab button in MyKCard has the same gap. I plan to fix it the same way, with a string resource for the menu description.

I'll add a semantics block that sets contentDescription to petData.name, after the existing testTag so id-based lookups keep working. I could instead pass the description through the image's own contentDescription parameter. Using a modifier keeps the label on the same node that is clickable and tagged. The name is user data, not a fixed label, so it needs no string resource. An empty name probably yields an empty description, which is worth checking. Dimmed, disabled pets still carry the name. A test should find each avatar by its pet's name and confirm that clicking it passes that pet to onClick.